When the new video tests run in the same JVM as the launch tests, the stub server on port 8765 gets started again and fails to bind. This happens because each Robolectric sandbox reloads the test classes. The aim is one stub server per JVM that test classes can stop and restart reliably. This keeps the whole suite runnable together.

Right now AppTestBase keeps the server in a static field and starts it in @BeforeClass only if that field is null. Robolectric gives each sandbox its own class loader, and each loader gets a fresh copy of AppTestBase. So a second sandbox, for example one with a different configuration for the video tests, sees the field as null and tries to bind 8765 again. A static guard can't work across class loaders. I'll keep the handle in System properties instead, because the JVM shares them across loaders. I'll make startServer synchronized as well.

The stored object's class may come from another loader, so stopServer can't cast it to StubServer. It calls stop reflectively instead. stopServer assumes a server is present; calling it twice would fail on the null object. LaunchTest's restart test needs to use stopServer and startServer, and VideoTestBase should stop the server in @AfterClass. Tests should check that launch and video classes pass when run together.